The backup dialog's restore and system-install actions misbehave. Choosing restore opens the progress screen titled as a backup and appears to start a backup job. The chosen backup points at its folder rather than the package's internal-data archive. Installing an APK as a system app crashes when its package info cannot be read. Restore should really restore, and that install case should fail cleanly.

In the install-as-system path, `Util.getApk` fills `appData`, but the guard then tests `data`. That is the backup list, which is probably never null there. So when `getApk` returns null, we still call `appData.getPackageName()` and crash, and the else branch is unreachable. The restore path builds each `BackupListInfo` with a tar path of `backupPath/<title>/`, a directory. It then starts `ProgressDialog` with `action` 0 and `R.string.backup_title`, which is probably the backup action copied from elsewhere, so the job and title are both wrong.

The guard just needs to test `appData`. For restore I make the tar path name the archive itself, `<title>/<pkgName>.tar`, which matches what `BackupService` moves into the target folder. I do this rather than appending the file name wherever the path is used. Because of that, `RestoreService` can no longer append `external.<pkg>.tar` to the tar path. It must look in the parent folder instead, and I'll check other users of `getTarPath` too. The intent gets `action` 3 and `R.string.restore_title`; I still need to confirm 3 is the restore code `ProgressDialog` expects. Tests should cover three things: restoring from the dialog starts a restore with the restore title; the internal and external archives are found from the stored path; and a null `getApk` result does not crash.